Three public fields on the game state have names that say the wrong thing. The one called lowestLevel actually holds which desk (world) the player is in. It is used for every level-count and playability lookup, and it is reported as the desk ID in crash reports. selectedDesk actually holds the page shown in the level selector. deskIndex actually counts error reports sent. Anyone reading or extending this code is likely to misuse these fields. I want each field to carry a name that matches what it holds, with no change in game or reporting behaviour.

Today `lowestLevel` is passed as the world argument to `getWorldLevelCount` in `setCurrentLevel`, `nextLevel` and `isLastLevel`. The level selector uses it for `isLevelPlayable` and `isLevelNotSkipped`, and `UseKeyRunnable` uses it for `clearLevel`. `ErrorReporter` writes it out as "DeskID". So it is the current desk, not a level. `selectedDesk` is set in `loadState` to (currentLevel - 1) / 15. The selector's swipe handler moves it between 0 and pageCount - 1, so it is a page index. `deskIndex` is incremented in `ErrorReporter` before the `MAX_REPORTS` check and logged as "ACRAReportSend", so it is a report counter. The names actively mislead: a reader would take `deskIndex` for the desk and `lowestLevel` for some level bound.

I'm doing a straight rename to `currentDesk`, `selectedPage` and `reportCount`. Wrapping the fields in accessors would also be possible. But they are public and read and written directly from scenes, runnables, the error reporter and tests, so accessors would widen the change without helping clarity. The rename keeps every expression and comparison the same. The doc comments and inline comments that cite the old names in the level-count methods need to follow. The string keys "DeskID" and "ACRAReportSend" and the "use_key_" analytics label stay as they are, so reports and analytics look the same.

Every reference has to move in the same change, or the build breaks. That covers `LevelSelectScene`, `UseKeyRunnable`, `ErrorReporter`, the tests that set or assert these fields, and probably other callers I still need to search for. The existing tests should keep pinning the same behaviour under the new names. Swiping forward and back moves the page from 0 to 1 and back to 0. Picking the second desk sets the desk to 2. The report cap still counts from 0.